When a group activity item has no user, its avatar is left untouched, so a recycled row can keep showing the previous user's avatar and certification badge. That misattributes activity to the wrong person. For entries without a user, the row should show the default avatar and no certification icon.

In setActivity, the avatar and the certification icon on avatorRoundedImageView are only updated when groupActivity.getUser() is non-null. For a null user, the nickname stays empty and a click on the avatar shows a toast, but the image view is never touched. These item views are probably reused in a list, so whatever the previous binding loaded remains visible. That includes another user's photo and their certificate badge. The fix belongs in an else branch of the same check, so every binding leaves the avatar in a defined state.

In that branch I load R.drawable.default_avatar_selector through ImageLoader.getInstance().displayDrawable, with the same drawable for the loading, empty and failure placeholders, and then call setShowCertificationIcon(false, 15). Setting the resource directly on the view is the other option, but going through the loader probably also takes over the view from any pending URL load a previous binding started, so a late download cannot overwrite the default. That behaviour still needs a check in the loader. The comments in setActivity and above the avatar block also need updating, since they currently say a null user leaves the avatar unchanged.

A test should bind an item with a certified user and then rebind it with a null user. It should assert that the default avatar shows and the certification icon is hidden.